Storage crates are awkward to use. Shift-clicking a stack in a crate's screen does nothing, either from the player's inventory into the crate or from the crate back to the player. A crate's screen also stays open however far the player walks away. Shift-clicking should move a whole stack the way a vanilla chest does: into the crate, topping up matching stacks first, and back into the player's inventory. The menu should close once the player is too far from the crate or the crate is gone. Both should hold for every crate that uses this screen, the steel crate included.

Right now StandardStorageCrateMenu only lays out its slots. It keeps the block position and the container as locals in the constructor. It does not override quickMoveStack (m_7648_) or stillValid (m_6875_), so shift-clicking falls back to the inherited AbstractContainerMenu behaviour and the menu never checks distance. To do either job the menu needs to hold on to both values, so `pos` and `internal` become final fields.

For the quick move I'm following the vanilla chest pattern and not writing my own slot loop. The crate's slots come first, indexed 0 up to `internal.m_6643_()`, and the player's 36 slots follow them. Moving from a crate slot calls moveItemStackTo (m_38903_) across the player range in reverse, so items land in the hotbar's last slot first. Moving from a player slot targets the crate range forward, and moveItemStackTo fills matching partial stacks before empty ones. I read the count from the container and don't hardcode 27, so crates of other sizes work. An empty source slot returns the empty stack. A failed move also returns the empty stack, which stops the shift-click loop. When the source drains, the slot is set to empty, and the method returns a copy of the original stack.

For stillValid I'm copying what vanilla containers do. The block entity at `pos` must still be the same `internal` instance, and the squared distance from the player to the block's centre must be at most 64, which is 8 blocks. The identity check matters because if the crate is broken or replaced, its slots must not stay reachable.

The test places a steel crate and opens it. It puts 60 antimetal ingots in crate slot 0 and 10 in the player's inventory slot 9, which is menu index 27 for a 27-slot crate. After a quick move, slot 0 should hold 64 and crate slot 1 should hold 6, with the source empty. Quick-moving crate slot 1 should put the 6 into hotbar slot 8. Then I move the player so the squared distance to the block centre is well over 64, tick the server once, and expect the open menu to be null. The test also checks that the screen title is the steel crate's. That confirms the steel crate uses this shared menu, so a separate steel-specific menu isn't needed.